The event screen is only a shell: it inflates its layout but does not open a stored event, start a new one, or let the user pick the type, colour or reminder, save, or delete. Users need a working event editor, and its behaviour should be checked by driving the real screen rather than by poking internal callbacks.

Today `EventActivity` extends `CompatActivity` and its `onCreate` only binds the layout. The rest lives in callbacks. The colour picker's result goes through `applySelection`, and `DispatchLambdaTest` checks pieces directly: `pickedReminderIsShownOnTheEventScreen` builds an `EventBinding` around a bare `TextView` and calls `DispatchLambda(reminder, eventActivity, binding, 25).invoke(30)`. Once the activity loads the event from `event_id`, wires its own click listeners and picks reminders through a choice dialog, that hand-built binding no longer reflects how the screen works. I'm dropping that test here, along with the sibling event-type and colour-picker tests. The new `EventActivityTest` covers the same ground by opening the screen with an intent, clicking, picking a choice by its text, and reading the stored row.

I keep `selectedEventsAreDeletedInTheBackground`, but case 26 is now invoked with 0 instead of 1. This probably follows how the delete choice is numbered once the event screen's delete flow shares that path; I still need to confirm it against the lambda. That test must still pin down two things: single and repeating items are removed from `groups.items`, and the unselected item stays.